The shared view-helper class in com.bumptech.glide, and its methods, have cryptic names like c_2.u, c_2.e, c_2.G and c_2.m. That makes call sites across activities, fragments and adapters hard to read and review. The class and its methods should get descriptive names, with every caller updated and behaviour unchanged.

In SlideActivity, setting up the done button finds the FrameLayout by id 2131362572, checks it is not null, and wires it through c_2.u with a UiActionHandler of kind 9, all inside a try block that swallows exceptions. The same helper class is used across the app. It has u for click wiring, e for background colours, B for status-bar icon style, G/m/r for visible/gone/invisible. With single-letter names, the reader has to guess what each one does.

I am renaming the class to AppHelpers with names that match what the methods do: onClick, backgroundColors, lightStatusBar, visible, gone, invisible. I am not wrapping the old names in aliases, because two names for one thing would keep the confusion alive. I keep the signatures and argument order as they are, so behaviour does not change. Every caller must switch over in the same change, including fully qualified calls in adapters and comments that mention the old names. The build compiling is the main check. A test could also confirm that tapping the done button still fires handler kind 9.